When a pull-to-refresh on the activity list is refused, for example because the account has logged in elsewhere, the list keeps showing the old activities. It should empty and show the "no activities" view, so the screen matches the data the pager holds.

Right now the response handler calls mAdapter.notifyDataSetChanged() only inside the inner success block, after the loop over the array finishes, and still inside the try. Any other path skips it: a refused response that never enters that block, or a JSONException partway through the loop. The comment already admits that rows parsed before the exception stay in datas without the adapter being told. datas is probably cleared earlier in the handler, so on a refusal the backing list is empty while the ListView still draws the previous rows. I still need to confirm where that clear happens.

I could add a notify call in the catch and in each other branch, but that repeats the call and leaves room for a path to be missed again. I'll move the single call after the try/catch so it runs on every path. An extra notify when nothing changed costs little. I also need to check that ll_empty visibility follows the adapter's contents, probably through the ListView's empty view, so that notifying is enough to show it. The test should log in, wait for a known activity title, invalidate the user's token, pull to refresh, and then assert both that ll_empty is visible and that the old title is gone.